A language picked in settings is stored, but it stops working once the app restarts: a fresh start on, say, an English device shows English again, not the stored language. The chosen language should hold across restarts, in every activity and in default-locale formatting.

Today LocaleManager applies a locale only in setNewLocale. That method saves the key and, in the same call, sets the default locale and the resource configuration. Nothing reads the stored key back at startup. After a process restart, the app and each new activity come up with the device language, even though getLanguage still returns the stored key. I plan to split the apply step out of setNewLocale into a private helper. A new setLocale(Context) reads the stored key and applies it only if one exists, so a user who never chose a language keeps the device default.

In BaseActivity.onCreate I call it before super.onCreate, so the activity's resources carry the locale before any layout inflates. FrameApp.onCreate needs the same call before initDagger, so application-level resources and Locale.getDefault are right too. I'm not moving this into attachBaseContext. Setting it in onCreate matches how setNewLocale already works. The test should save "de", set the qualifiers to "en", launch SplashScreenActivity, and then check that both the configuration locale and Locale.getDefault are "de".